When someone creates a new account through a social provider such as Google, the app skips registration and goes straight to choosing a grade. New social accounts should finish registration first, with the name taken from the provider's account already filled in, so the user can check or correct it.

Today, after the user taps "create account" on a social sign-in, the flow treats the provider's name as enough and routes to GradeRoute. That skips the registration step where a user reviews their details. I want new social accounts to land on RegistrationRoute with the provider-supplied name pre-filled, instead of bypassing it. The navigation decision after account creation has to change, and the registration screen or its view model has to accept the provider name as its starting value. The exact code for both still needs a look in the other files.

The test should pin down two things: the navigator's current destination becomes RegistrationRoute, and the stubbed Google name, "مستخدم google", appears on screen as pre-filled text. The follow-up check stays valid: signing in again with the same device account should still go straight in, because the server now knows the account.